The sport test that uploads a cover photo for today only checks that the saved cover address ends with the uploaded file's name. It never checks that the server serves the photo at that address. The test should prove the photo can actually be fetched. Other test classes also need to load served pages and files the way a web view would, so that fetching should be shared.

In SportTest, the cover test asserts that server.assay.covers holds, for today, a string ending with output.getLastPathSegment(), and that yesterday has nothing. A stored address ending in the right name does not show the upload reached anything fetchable, so I want to read that address and expect the photo's content, "photo". The class already has a private static fetch(String) that opens a URL stream and reads it whole with a Scanner. The friend-circle banner test uses it to check the signed-in page title and the forged-token failure page. RecordsTest and AssayTest now need the same thing: the history table's page contents and the uploaded PNG thumbnails. So instead of copying the helper into each class, I'll move it to App as a public static fetch, next to the other shared test helpers, with proper imports of InputStream, URL and Scanner.

Then I'll delete the private copy in SportTest and point its two friend-circle calls at App.fetch. That keeps the same reading behaviour, with UTF-8 and the whole stream as one token. One edge case is an empty body: Scanner.next would throw, so the test would fail loudly rather than pass. The new assertion in the cover test should compare the fetched body exactly with "photo". It should stay after the path-suffix check and before the check that yesterday has no cover.